The type returned when a child is measured is called Bitmap2. It is not a bitmap: it is a measured, placeable layout result. The misleading name confuses anyone reading layout, placement and drawing code. It should carry a name that says what it is, across every user, with no change in behaviour.

DrawCommand keeps a `painter` field typed as Bitmap2, takes one in its constructor, and copies it into a local in `invoke` before it casts the argument to CursorMover and switches on `mode`. Bitmap2 is really what `Measurable.measure` returns, the measured placeable whose width and height callers read. A plain rename to MeasuredPlaceable makes that clear. Renaming only here would not compile, because the type flows through Measurable, LookaheadDelegate's `seekTo`, the placers and the measure policies.

The rename touches every declaration, field, parameter and cast: Measurable, fk9, ProxyMeasureView, ChildrenPlacer, SinglePlacer, PlacementAction, DrawOperation, the layout modifiers, and also a doc comment that names the old type. Other files probably use it too, so I'll search for any remaining Bitmap2 references. The DrawCommand constructor parameter can keep its `bitmap2` name, since it doesn't affect behaviour. Nothing should behave differently, including the cast before the switch. A test only needs to confirm that measuring and placing still give the same positions.